On the sport plan screen, watching the rewarded video is supposed to reset the plan to the four default sports. Instead it currently appends those four defaults next to whatever sports the user already added, so the plan ends up with five rows. The user's own entries should be replaced, leaving only the four defaults, and later edits and adds should build on that reset list.

The test currently treats the video reward as additive. After a single walk of 30 is picked and the video button (second_button) is pressed, it expects five rows, one of them the walk. Editing then keeps five rows, and one more add makes six. That matches the current behaviour, where the reward merges the default sports into the existing list without clearing it. What is wanted is a reset, so the plan screen's reward handler probably needs to clear the stored and displayed list before it inserts the defaults. Dropping only the duplicates is not the same as a reset.

I am updating the test to pin down the reset. After the video there are exactly four rows, and none of them has time 30, which shows the user's walk has gone. Edit mode still replaces the tapped row in place, so the count stays at four, and the edited row keeps afterVideo[0].id with run at 60. A following add gives five rows without overwriting that edited row. The check on time 30 assumes that none of the defaults has a duration of 30. I should confirm that against the default list.